The chat file list misbehaves in several ways. In "my files" mode, deleting goes through the chat-message path instead of removing the files on disk. When deleting several local files, a single success wipes every selected row, even ones that failed to delete. After a message delete, rows other than the deleted message can vanish. Loading can touch the list off the UI thread and show the wrong empty state. Sending looks in the download folder instead of the file's own path, and forwarding repeats the first file. Each action should affect exactly the right files.

`deleteSelectedFiles` chooses between `deleteLocalFiles` and `deleteSelectedMessages` using only the `localFile` flag. The "my files" list (`myFileMode`) is also made of files on disk, but with that flag unset it falls into the message branch and looks for chat messages by `fileId`, which cannot be right for plain files. The routing should treat `myFileMode` the same as `localFile`.

The removal logic in both delete paths is too broad. In `deleteLocalFiles`, each successful `FileUtils.deleteFile` call runs `adapter.removeList(localFiles)` on the whole selection. If the second of three files fails, the rows for all three have already gone, so the list no longer matches the disk. In the message path, `onUISuccess` removes `adapter.getSelectFiles()`. That callback fires per message, and the selection may have changed by the time it arrives, so it can drop rows that were never confirmed as deleted. I'll have each callback remove only its own entry: in the local case the file just deleted, in the message case the entries in `files` whose `fileId` matches `messageId`. I could clear the selection once at the end instead, but that still hides partial failures. Per-item removal keeps the list honest. I still need to check that the types of `fileId` and `messageId` make that equality a value comparison.

Both loaders have threading problems. The message-query `onSuccess` adds to `files` directly from the callback, which is probably not the UI thread, while the adapter is only notified later inside `ExecutorUtil.runOnUiThread`. `updateEmptyState` also runs outside that runnable, so it can read the list before the UI update lands. The directory-listing runnable is worse: it appends to `files`, calls `updateEmptyState`, and calls `notifyDataSetChanged` all from the worker. In both loaders I'll collect results into a local list and, inside a UI-thread runnable, do `files.addAll`, then reset the selection, notify, and update the empty state. The null-result path still needs its own `updateEmptyState` call.

Sending has two faults. It builds the path as `downloadFilePath + fileName`, but entries already carry `filePath`, and for "my files" that can point elsewhere. Using the stored `filePath` is more accurate, but I still need to confirm that message-derived entries set `filePath`, since those are built from the file body and only the URL, size and type assignments are visible. In forward mode the loop always builds the body from `selectFiles.get(0)` and never stops. With several selections it would open `ForwardActivity` once per file, always with the first file, and call `toggleEditMode` repeatedly. It should use the current item and return after launching once. The doc comments on delete and send should describe the list mode and the stored path instead of the old flag and folder.

Edge cases: an empty or null selection still only shows the prompt. Deleting entries whose `fileName` is null skips them as before. When the message query returns null, the empty state is still refreshed. Deletion in `myFileMode` builds its path from `downloadFilePath` plus the name, so "my files" stored elsewhere may still not delete, and that needs checking.

Tests should cover these cases. A partial local delete must remove only the rows that succeeded. A message-delete callback must remove only entries with the matching `fileId`. "My files" deletes must hit disk rather than the message store. After loading, the empty state must match the list contents. Forwarding with several selected files must open exactly one forward screen carrying the right body. Sending must resolve files through their stored path.